The enhancement test covers enhancing and refining at the runesmith and refiner, and mending the shattered armour, but nothing exercises inheritance. Inheritance is the tailor's service that passes one item's enhancement level on to another. It could break without anyone noticing. The test should go on from the mended armour: walk up to the tailor, open inheritance, pick the armour (+1) as the giver and the cap as the taker from the bag, and confirm. Afterwards the cap should be at +1 and the armour back at 0. The class comment should also describe this step.

Today the test ends once the armour in bag slot 1 is mended for 15 money and the player's money reads 35. At that point the armour still carries its +1, because the shatter happened on the step past +1. That makes it a natural giver for inheritance. The cap in bag slot 2 is the taker. Inheritance is NPC type 25. Its screen is state 1147, the bag used for picking is 1126, and the confirm flow goes 1791 to 1792. The tailor needs its own id next to RUNESMITH and REFINER, and I probably use 0x30000014. I also extend the doc comment so it names the new states.

I back out to the world and tap up the map to reach the tailor. Then I wait until posY is below 250 and the player has stopped moving before I call talkTo. That wait matters, because talking while the player is still walking would probably miss the NPC. For each of the two rows on the inheritance menu I open the soft-key menu and choose its first entry ("select"). I wait for the bag, act on item row+1 with action 2, and wait to come back to 1147. Then the left soft key with choice 1 confirms. I reuse the existing helpers (moveTo, key, choose, Items.act) rather than adding a new one like the enhance helper at the bottom of the class. The inheritance flow picks two items in turn, so it doesn't fit that helper's one-slot-then-preview shape.

The assertion checks both sides. The cap's enhanceLevel must become 1 and the armour's must become 0, so a copy that leaves the giver untouched still fails. I capture the cap reference before picking, in case the bag reorders. For the armour I read slot 1 fresh. enhanceLevel is a byte field, so I read it through Emulator.field and cast to Byte. Other files probably need matching support, such as the tailor's placement on the map and the state handling, and I still need to check those.